The order-side callback base class, ApiCallback2, says nothing about its purpose, and it sits beside other listener classes. It should get a descriptive name that marks it as the listener for order/mall presenter results. That way, activities that subclass it read clearly and new code picks the right base.

Right now ProductEvaluateActivity declares its inner EvaluateCallback as a subclass of ApiCallback2 and overrides onGoodOrderResult. ApiCallback2 extends MallResultListener and provides empty defaults for the mall and order callbacks. The "2" suffix only tells a reader that some first version existed. It doesn't show that the class is the OrderPresenter's result listener. That is why I'm renaming the class instead of adding a doc comment or introducing a second alias. An alias would leave two names for one type, and every subclass is a simple one-line edit anyway.

This is a pure rename with no behaviour change. In this file that means the import and the superclass of EvaluateCallback; the override stays the same. The same edit repeats across every activity that subclasses the old name (ExchangeCodeActivity, MallVipActivity, SearchResultActivity, MainActivity's TopAdvertiseListener and others), and the class file itself moves. I need to grep for any leftover ApiCallback2 reference, including ones in comments. Compiling the project is the real test. Beyond that, an existing callback should still receive its result through the renamed base.